In the search screen, when the server's response to a search request has no info payload, the pull-to-refresh indicator keeps spinning forever. The lists can stay as they are, but the refresh should still end so the screen does not look stuck.

In SearchActivity the response callback parses the JSON into a NetBean wrapping a SearchBean and reads getInfo(). When that is non-null, it adds the histories and hot items to the lists and, on the non-empty path, bumps curPager. When it is null, nothing happens at all. The existing comment even says the refresh indicator is not stopped. So mRec never hears that the load finished and keeps showing the refresh state.

I'll add an else branch that calls mRec.stopRefresh(curPager, true) without touching mHistories or the hot list. That keeps the data as it is and only ends the refresh. The true argument is my best reading of a "done" or "no more" flag, and that needs a check in mRec. curPager should stay unchanged on this path. The other search callback with the same null check needs the same else branch. I'll also update the comment. A test should feed in a response with null info and assert that stopRefresh is called once, the lists are unchanged, and curPager is not incremented.